Launching an app item that has no package name and no intent URI fails. URLDecoder.decode is handed a null intent URI and throws, so the launch is not handled cleanly. The wanted outcome is that a missing intent URI is treated as "no intent": a warning is logged, and nothing crashes. The local app list card also decodes the URI and should cope with a null value in the same way.

In AppLaunchCollector, when getPackageName() is empty, the code calls URLDecoder.decode(appItemData.getIntentUri(), "utf-8") directly. The check that follows already handles an empty result: `decode == null || decode.length() == 0` logs "uri is null" under "IntentUtils". That branch is never reached for a null URI, because decode throws first. The simplest fix is to skip decoding when getIntentUri() is null and let decode stay null, so the existing warning path handles it. I prefer that to wrapping everything in a broader try/catch, because the code already has a clear "no intent" route and I only need to reach it. I also update the comment to say that a null URI skips the decode.

LocalAppListCardView has the same problem. It passes e.intentUri straight into URLDecoder.decode. I guard it with a safe-call let, so parseUri gets null and the packageName falls back to an empty string. That relies on IntentUtils.parseUri accepting null, which I should check. A test should cover an item with an empty package name and a null intent URI, asserting that there is no exception and that the "uri is null" warning is logged. A second test should confirm that a valid encoded URI still decodes and parses.